The D311 SMS handler configuration type cannot be read back from XML. Its `createUnmarshaller` refers to a handler class that does not exist in the source under that name, so the module probably does not build. Even if it did, nothing would fill the object's `SendingDestinationAddress` and `ReceivingDestinationAddress` from a document. The `D311HandlerData` element relies on this type to parse its body, so D311 settings cannot be loaded at all. The type should unmarshal both addresses, in schema order, and hand control back to its parent afterwards. The sibling handler types (CIMD, D211) have the same gap.

Right now `createUnmarshaller` in `D311HandlerDataTypeImpl` returns `new D311HandlerDataTypeImpl$Unmarshaller(this, context)`. The dollar-sign name is unclear, and no class by that name is declared anywhere I can reference from source. So this call probably does not compile. The same pattern appears in `CIMDHandlerDataTypeImpl`, `D211HandlerDataImpl` and `D311HandlerDataImpl`, so I am fixing them together. The class already holds `_SendingDestinationAddress` and `_ReceivingDestinationAddress` and serializes them. Only the reading side is missing.

The element class fixes the shape of what I write. `D311HandlerDataImpl`'s handler, on seeing `SendingDestinationAddress`, spawns `new D311HandlerDataTypeImpl.Unmarshaller(impl, context)`. That means I need a public static nested class called `Unmarshaller`, with a constructor taking the impl and the `UnmarshallingContext`. I'll have it extend `AbstractUnmarshallingEventHandlerImpl`, as the siblings do, so spawning, reverting and error reporting all go through the same runtime protocol. I'll also add a protected constructor that takes a start state, so a caller can resume the machine partway through. `owner()` returns the impl.

The machine is linear and has seven states. In state 0 I expect `SendingDestinationAddress`: push its attributes and go to 1. Text in state 1 is stored and moves to 2. Leaving that element pops attributes and goes to 3. States 3 to 5 do the same for `ReceivingDestinationAddress`. State 6 is terminal, and every kind of event there reverts to the parent. The state string passed to the super constructor is seven dashes, one per state.

CIMD has optional elements, so its handler loops with `continue` to skip absent ones. Both D311 elements are required and ordered, so a plain switch is enough here. Any unexpected element or attribute falls through to the `super` methods and is reported as an error. Name matching uses `==` on the local name and URI, which relies on the context supplying interned strings, the same as the siblings.

For text, the value is a plain string assigned straight to the field. I still wrap each assignment in a small helper that routes exceptions to `handleParseConversionException`. That keeps the structure uniform if a field later needs real conversion. The outer `handleText` catches `RuntimeException` and passes it to `handleUnexpectedTextException`. Attribute enter and leave events go to `super` in every state except 6. The file also needs imports for `org.xml.sax.Attributes` and `AbstractUnmarshallingEventHandlerImpl`. `SAXException` is already imported.

A test should unmarshal a `D311HandlerData` document with both addresses and check that both fields come back exactly. It should also check that an element after `ReceivingDestinationAddress` is handed back to the parent, not swallowed. If the addresses are swapped, or one is missing, the test should expect an unexpected-element error. An attribute on either address element should be rejected through the normal error path. Serializing and then unmarshalling should round-trip the values, and I'd run similar checks for the CIMD and D211 handlers.